The playlist manager services write their time limits and preference modes as bare numbers. The default staleness limit for a cached playlist is a raw 86400000L, and the shared-preferences calls that hold the playlist status pass a literal 0 for the mode. A reader has to work out what these mean, and the copies across the manager classes can drift apart. The aim is for this manager to state these values by meaning, with no change in behaviour, so the code is easier to read and keep consistent.

In this manager, the load path reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. A comment next to it already explains that this means 24 hours. Both setStatus and the static getStatus open the prefsName preferences with mode 0. The values are correct: 86400000 ms is exactly a day, and 0 is the value of Context.MODE_PRIVATE. The only issue is that they are opaque. I'll replace the fallback with DateUtils.DAY_IN_MILLIS, a long equal to the old value, so getLongExtra and the later age check see the same number. I'll also pass Context.MODE_PRIVATE in both preference calls.

Context looks already imported here, since the file also uses ContextWrapper, but I should confirm that. android.text.format.DateUtils does need to be imported. I considered defining a local ONE_DAY constant instead. The sibling managers are getting the same DateUtils substitution, though, and a platform constant avoids every class carrying its own copy. The existing comment can stay, since it still describes the default correctly.

setStatus and getStatus must keep using the same file and mode, or the status written would not be the status read back. A test could pin down that a load intent without the extra still rejects a file older than one day and accepts a newer one. It could also check that a status set through setStatus is returned unchanged by getStatus.